Saved pictures get a ".png" name, but their contents are actually JPEG, which misleads viewers and other apps. If writing fails partway, the file stream can stay open and a broken, half-written file is left in the pictures folder. Saved images should be real PNGs, and failed saves should leave nothing behind.

Right now the task builds a file named "DLPicture_" plus a date with a ".png" extension in picDir. It opens a FileOutputStream and calls mBitmap.compress with CompressFormat.JPEG at quality 100. The extension and the format disagree. Also, fos.close() only runs on the success path, so if compress or anything before close throws, the stream leaks. The catch block only notifies mListener with false, so the partial file stays on disk.

I'll switch the format to PNG rather than renaming the file to .jpg, since the rest of the code and users probably expect .png. The quality argument is ignored for PNG but harmless. A try-with-resources closes the stream on every path. In the catch I'll call outputImage.delete() before notifying the listener. A test should check that the saved file decodes as PNG and that a forced write failure leaves no file.